Two problems in declare2vec. Features marked as infrequent are collected but never dropped, so they still end up in every trace. And a window with no constraints turns the average overlap and new-constraint figures into NaN. Both distort the vectors.

The filtering step walks the features and adds the infrequent ones to tR, then returns traces unchanged. The collection is built and thrown away, so the filter does nothing. The fix is to remove everything in tR from each trace's getConstraints() before returning. Removing after the scan, not during it, avoids changing the sets while they are still being counted.

In the window-comparison loop, overlap and newCon are divided by conPerWin.get(w+1).size(). For an empty window that is 0/0.0, which is NaN and poisons both avgOverlap and avgNew. Empty windows become less likely now that Absence features appear. Guarding with a zero check before the division seems clearer than catching NaN afterwards. A skipped window adds nothing, but I should check whether the later divisor still counts it. A test should cover a log with an empty window and a threshold that removes a feature.